The error branch of the bank-deletion observer still uses the old error-handler interface, which no longer matches the reworked handler and resource types. When deleting a bank fails, the server's error should appear under the "failed to delete bank" heading, and dismissing it should close the screen.

Today, on an ERROR status, `DeleteBankObserver` builds an `ErrorHandler`. It sets `context` to the activity, passes `resource.errorDto`, sets `message` to the `failed_delete_bank` string as a fallback, sets `finishOnDismiss`, and calls `show()`. The handler and `Resource` are being reshaped elsewhere. The handler now takes an `activity`, an `error` DTO and a `title`, and is triggered by `handleError()`. `Resource` exposes its DTO as `dto`. So this call site has to move to those names. I keep the same flow, including `finishOnDismiss = true`, rather than adding a shim that keeps the old field names. Other observers probably use the handler the same way, so one shape everywhere is easier to follow.

The meaning of the string changes. It becomes the dialog title, not a fallback message. With a null DTO the handler shows no dialog, so `finishOnDismiss` never fires and the activity stays open. That behaviour is worth a separate look, and I note it in the comment. A test should cover an ERROR resource carrying a DTO: it should show the dialog titled with `failed_delete_bank`, and dismissing it should finish the activity.